The frame handler in the Bluetooth LE service is hard to read because its two central variables have one-letter names. `f` is the raw frame received from the band, and `b` is a buffer over everything after the opcode byte. Each case reads from one or the other, and the names give no hint which one means the whole frame and which means the payload. That makes offset mistakes easy to introduce. I want the variables in this handler renamed so the code says what it is reading from. Parsing, storage and side effects must stay exactly as they are.

The `received` method takes the incoming byte array as `f`. It wraps the bytes from index 1 onward in a ByteBuffer named `b`, then switches on `f[0]`. The cases mix the two sources. Case 0x10 builds the device key string directly from `f` starting at offset 1. Cases 0x12 and 0x13 read big values sequentially through `b`: getInt for the start time, getShort for the step fields, get for the sleep bytes. Case 0x14 indexes `f[1]` through `f[5]` directly for the alarm fields. The result is that `f[1]` and the first byte read from `b` refer to the same byte, yet nothing in the names says so. I think that is the real readability hazard.

The fix is to rename `f` to `frame` and `b` to `payload` throughout the method. Then any index into `frame` is clearly an absolute position that includes the opcode, and any read from `payload` is clearly relative to the data. I could also rewrite cases 0x10 and 0x14 to read through `payload` so that every case uses the same style. I'm not doing that here, because it would change how those cases read their bytes and belongs in a separate, reviewable step. The alarm case keeps its `frame[1]`..`frame[5]` indexing, and the device-key case keeps its offset of 1 and length of `frame.length - 1`.

Both names are local to this method, so nothing outside it needs updating. I still have to check that no lambda or other case in the part of the method I haven't edited uses `f` or `b`, because a missed reference would fail to compile. There is no behaviour to test beyond what already exists. Existing checks on decoding 0x12, 0x13 and 0x14 frames should pass unchanged, and a quick test that builds a step frame and checks the stored count, distance and calorie would confirm the offsets held.